In RequestService, several local variables are misspelled or misleadingly named, and this makes the code harder to read and search. In result2List the parsed result is called "responce", and a comment repeats that spelling. checkCrbt uses "checkReponse". presentCrbt stores its result in "queryResponse" even though it handles the present call, not a query. I want these locals renamed so the names are spelled correctly and match what each method does. Behaviour must stay exactly the same: the same requests, the same parsing, the same null returns and the same values returned to callers.

Right now result2List parses the InputStream with an XmlPullParser. It creates an UnicomRingJSONResponse local named "responce" and a list when it sees START_DOCUMENT. It fills mResultCode and mResultMsg from the resCode and resMsg tags using nextText, and it sets mRingList once the loop finishes. If the stream is null it returns null, and any exception is swallowed. checkCrbt builds the open-check URL and sends the request through CmccRequestCore. When results come back non-null it creates a CrbtOpenCheckResponse stored in "checkReponse" and passes that object's resInfo and resKey to mCrbtXmlParser. presentCrbt does the same with a plain CrbtResponseCommon, but its local is named "queryResponse", which looks copied from a query method.

Nothing is broken at runtime. The trouble is readability. "responce" and "checkReponse" are typos that break text search for "response". "queryResponse" inside presentCrbt tells the reader the wrong thing about what the method returns. The comment in result2List about START_DOCUMENT names "responce" too, so it has to follow the rename or it will point at a variable that no longer exists.

I am renaming the locals in place: responce becomes response, checkReponse becomes checkResponse, and queryResponse in presentCrbt becomes presentResponse. I could instead pull the repeated "create, parse, return" block of checkCrbt and presentCrbt into one shared helper, since the two methods are clearly similar. That would change structure and mix behaviour questions into what should be a pure naming fix, so I'm leaving it out. Another option is a single generic name like "result" everywhere. I prefer names that echo the endpoint, because that matches the pattern the file already uses in "checkReponse".

These are all method-local variables, so no other file can see them and nothing else needs to change. I still need to catch every use within each method. In result2List that means the declaration, the early return for a null stream, the two nextText assignments, the START_DOCUMENT assignment, the null check before setting mRingList, and the final return. If I miss one, it fails to compile rather than failing silently. A case I should not confuse with the rename: if the parser throws before START_DOCUMENT is handled, the local stays null and null is returned. If it throws later, the partially filled object comes back with mRingList unset. Both behaviours stay exactly as they are.

Some other methods in the class may use the same misspellings or reuse "queryResponse". Those between lines 215 and 365 still need a look. In particular, if a real query method there uses queryResponse, that name is correct and should stay. I am only touching the names I've confirmed are wrong.

For testing, a renaming like this is pinned down mostly by compiling. A unit test of result2List is still worth having. Feed it a small XML stream with resCode, resMsg and a MusicInfo element, and assert that mResultCode, mResultMsg and mRingList are filled. Also assert that a null stream returns null. For checkCrbt and presentCrbt, check that a null result from CmccRequestCore gives null, and that a non-null result gives an object of the expected type passed through mCrbtXmlParser. That probably needs CmccRequestCore stubbed, which I should look into.